Two bugs in the analysis's event handling. First, a CPU-focused event reports its cluster by looking up the colour index instead of the core it ran on, so cores end up in the wrong cluster. Second, the clamp on thread end times pushes short-lived threads out to one past the VM end; it should cap them there instead.

Within the CpuFocusedEventSource anonymous event, getClusterID currently delegates to CpuFocusedEventSource.this.getClusterID(colourIndex). Colour index is a display concept, and a cluster belongs to a core, so this is probably why events get grouped wrongly. I plan to return clustersInfo.getClusterIndex(coreIndex) instead, because coreIndex already identifies the physical core. Once that is in place, the outer getClusterID(colourIndex) may have no callers left. I still need to check that before removing it.

The end-time helper uses Math.max(nonUid.getEndTime(), vmEnd + 1). Its comment says a thread ending at 500 in a VM ending at 900 reports 901, which stretches every thread ending earlier out to one past the VM's end. The intended rule is a ceiling, so it should be Math.min, with the comment changed to show that 500 stays 500. I keep the early return above the clamp as it is. Tests should cover three cases: an end at 500 with the VM ending at 900 returns 500, an end past VM end + 1 is capped at VM end + 1, and events on different cores map to the cluster of their own core.